When more appointments are appended to the appointments list, the list does not reliably show every new row. The slide and record lists have the same problem. Adding a batch of items to any of these lists should make each new row appear without a full redraw, so paged or refreshed data displays correctly.

The appointments list is driven by AppointmentsAdapter, and its addAll probably appends to the backing list without telling the RecyclerView exactly which rows were inserted. It may send no notification at all, or a single item notification, or a full data-set change. The result is that new rows are missing or the whole list redraws. The fix belongs in the adapter. Having addAll report a ranged insertion covering the old size and the number of items added is more precise than calling notifyDataSetChanged from the screens, and it matches what the slide adapters and the record adapters are getting at the same time.

The test should build the adapter with an empty ArrayList and a null listener, add two default Appointments, and use the shared inserted helper to check that exactly two inserted rows are announced. An edge case to keep in mind is an empty batch, which should announce no inserted rows.